Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 24, 21 and 29. A reader has to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions across the codebase. What each check actually decides must stay exactly the same, and that includes the update-permission flow in the community list screen.

In showUpdate, the community list fragment gets the AppUpgradeManager instance and initialises it. It then gates the whole permission flow on SDK_INT >= 23. On 26 and above it asks for both WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES, and below 26 it asks only for storage. It calls checkLatestVersion only when the needed permissions are already granted. Otherwise it calls requestPermissions with code 1003. The logic works, but the numbers 23 and 26 carry no meaning on their own, and the same pattern repeats in FirstPageFragment, AppUpgradeManager, the notification helper, the popup dialogs, UpLoadService and PathToByteUtil.

I will swap each literal for its Build.VERSION_CODES constant: 23 becomes M, 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP and 29 becomes Q. I am keeping the operators and structure as they are. A larger refactor, such as a shared permission helper, would mix behaviour changes into what should be a pure readability pass.

The edge to watch is the `< 26` short-circuit, which must become `< O`, not `<= O`, so that API 26 still checks the install permission. MineFragment compares against 1, which maps to BASE. That keeps its odd always-true branch unchanged, and I will not restructure it here.

A test or manual check should confirm that on API 25, 26 and 23 the requested permission arrays and the checkLatestVersion path behave as they did before.